The remote download manager no longer builds against the rest of the app. Its calls to the event bus, the network request manager, the BT check event, the base activity's dialog and message helpers, the cached-task dialogs and the login success event all use names those APIs no longer have. Other screens, such as box management and BT seed browsing, also need the manager to select a download box, query its settings, copy its cached online state onto a device, and end a pending bind for a box. The manager should compile again and offer these operations, so those screens work.

Today the manager registers with and posts to EventBus through the single-letter methods `a` and `e`. It queues every network task through `send`, or `sendNow` for the BT check. It imports the BT check event from a `remotedownload` package, tags the BT create request with `setCookie`, and calls `hideLoadingDialog` and `showToastText` on the top activity. It opens the cached-task dialogs through the `...WithListener` helpers and listens for `LoginHelper.SuccessEvent`. The surrounding code has moved on. The new BT browse screen already registers with and posts to `de.greenrobot.event.EventBus` by name, and it imports `BtCheckEvent` from `event.remote_download`. I'll switch each call site to the current names: `register` and `post`, `NetRequestManager.addTask`, `BtCheckEvent`, `hideDialog`, `showMessage`, `showConfirmDialog` and `showItemsDialog`, and `LoginSuccessEvent`. The logic around each call stays the same.

Two renames need more than a name swap. In `checkBtResource` the check task moves from `sendNow` to `addTask`. I'll need to look at whether `NetRequestManager` still has any path that skips the queue, because the BT browse screen waits on this result. The BT create request used to take the resolve cookie through `setCookie` and now takes it through `setRequestId`, still only when the cookie is positive. That means `createBtTask.getRequestId()`, the value the method returns, is now the cookie itself. That fits the comment saying the resolve cookie travels with the BT request, since listeners match the result against the cookie. I want a test to pin down that a positive cookie comes back as the request id and a zero cookie leaves the task's own id alone.

The missing operations are small compositions of what the manager already has, so I'll add them as public methods and not rebuild them in each screen. `selectPeer(pid, fref)` returns early when the pid is empty or the user isn't logged in. Otherwise it queues a `RemoteDownloadLoginReqTask` for the pid and, if `XZBDeviceManager` finds the device by that unique key, runs `checkBindStatus` with the fref. `queryPeer(pid)` returns 0 when logged out and otherwise delegates to `fetchSettingForPid`, whose result arrives through the setting event handler. `updatePeerDevice` walks the cached `peerInfos`, and on the first pid match copies `online` onto the device with `setPeerOnline`. It does nothing if the device or the cache is null. `stopRemoteDownloadForUser` ignores an empty pid. Otherwise it drops the pid from `pendingBindPids`, resets its fref count to 0, and calls `fetchRemoteUserid` again, so the bound user is refreshed when a scan-to-bind flow is abandoned.

I'm also widening `postEventDelayed` from private to package-private. The helper classes that build delayed failures probably need it, and so would a same-package test. It still depends on `handler`, which the constructor creates, so it's only valid after init. The constructor comment already says so, and registration now happens through `register` in that same init.

Edge cases: with `updatePeerDevice` a device whose pid is absent from the cache keeps its old online flag. That matches the "write what we know" intent. `selectPeer` queues the login even when the device lookup fails, so the remote side still gets the login. In the BT check handler only the type changes; rtn 453 or 45 with error code 0 still triggers a rebind.

Tests should check that `selectPeer` sends nothing for an empty pid or a logged-out user. They should check that `queryPeer` returns 0 when logged out and that `updatePeerDevice` tolerates a null cache and sets the right flag on a match. They should check that `stopRemoteDownloadForUser` clears the pending bind and issues one user-id query. They should also confirm that a `BtCheckEvent` with rtn 453 still leads to a rebind.